The constructor that builds a save record from the current world uses local names that do not match what they hold. The string called skillStr actually collects bag items of type 0 with their id, level, experience and equipped flag, while skills are saved separately from skillLv. equipStr holds plain item ids of type 1, and the world parameter is called current. Anyone reading or extending the save format gets misled about which field is which. Please give these names that match their contents. The saved string must stay byte-for-byte identical so existing saves still load.

Today the SaveObj constructor takes a dsWorld called current. It fetches type-0 items from the static dsWorld.bags into a Vector named tempA, then builds skillStr. For each item it appends id, level, experience and equip flag, joined by "-" and ended with "@". It reuses tempA for type-1 items and builds equipStr from their ids alone. Both strings go into allPro, which is "#"-delimited and sits between the eight skillLv entries and the HP value. allPro is then split into objStr.

The problem is only in naming, but it matters because the record is a positional format. A reader who sees skillStr right after the skill levels will likely think it is more skill data, but it holds items. The type-0 entries carry level, experience and an equip flag, so they are probably weapons or arms. The type-1 entries are only ids, so they are probably ordinary items. I will call the two strings armStr and itemStr. The shared vector becomes ofType, since it is reused for both categories. The loop element becomes item, and the parameter becomes world, which reads better than current next to the static dsWorld references.

I am choosing a rename over restructuring, for example a helper that serialises a type. A helper would change more code and could shift the output in small ways. The goal is to keep the save format stable, so I leave every expression, separator and field position alone and change identifiers only. The parameter is used only for mapID and mapName. Everything else goes through static fields on dsWorld, so those references stay as they are.

Nothing outside this constructor should need changes. Java callers pass arguments by position, so renaming the parameter does not affect them. The locals are not visible elsewhere. The reading side that parses objStr probably works on indices, not these names, but its own labels for those fields still need a look. If it also calls the type-0 field a skill field, it should get the same clearer name, in a separate small pass.

A test should build a world with known type-0 and type-1 items, a known position, map and skill levels, and construct SaveObj from it. The test then checks that allPro and objStr equal the expected string exactly. It should cover empty bags, which give empty strings between the separators, and several items of each type, which give "@"-terminated entries.